The action callback still uses the older names for the settings and prefs copy helpers and for stopping the player at sign-out, while neighbouring code is moving to clearer names for the same operations. Sign-out should still stop whatever is playing, if a player exists, before signing the account out and going to the login-choice screen. Changing the PIN and cycling the source setting should keep saving exactly the same fields. The aim is consistent, readable call sites with no change in behaviour.

Today the sign-out branch takes homeViewModel.player(), skips stopping when it is null, and otherwise casts the holder to VideoPlayer and calls stop(). Then it signs the account out and navigates to LoginChoiceRoute. The PIN branch builds a settings copy through AccountSettings.copyWith, with the entered string in the PIN slot and mask 16319, saves it, and only then shows the toast. The source branch returns Prefs.copyWith with SettingsCatalog.nextOption(prefs.source, list) and mask 507.

Other call sites in the project cast the holder to TvpVideoPlayer and are moving to names like RendererOverlay, regions, reset and clearFailover. So I am bringing this file into line. For sign-out, I cast to TvpVideoPlayer and call stopPlayback(), which I take to be the renamed stop. I keep the null check and the order of steps. For the copy helpers I only rename copyWith to copy and keep every argument and both masks the same. A looser edit, such as switching to positional named copies, could change which fields get written, so I avoid it. The VideoPlayer import may no longer be used here after this, so that still needs a look.

One risk is the cast. If player() can ever hand back a holder that is not a TvpVideoPlayer, sign-out would fail where it used to work, so I should check what player() can return. A test should confirm three things. Sign-out with a player stops it before signOut() and navigation, and sign-out without one still proceeds. A PIN change saves settings that differ only in the PIN. Cycling the source moves to the next option in the merged list.